The client wrapper for the message queue can list and fetch messages for a tree object, but it cannot report how many messages are waiting. Screens that only need a pending-message figure would otherwise pull whole message lists. Provide a plain count lookup by object id.

QueueMessageApiImpl wraps the Retrofit QueueMessageApi. Each call executes the request synchronously, throws CsApiException.get(result) when the response is not successful, returns result.body(), and turns an IOException into CsApiException.get(exception). The server side exposes a count endpoint at v2/queue/count/{objectId} that returns a SimpleLong, but neither the interface nor the wrapper offers it yet. Counting the result of a list call would work, but it transfers every message just to get a number. So I add a count method to QueueMessageApi and a matching wrapper method that follows the same execute, check and rethrow pattern.

The wrapper returns an int taken from getValue().intValue(), because callers in the UI probably want a small integer. That narrowing is only safe while counts stay below the int range. A null body or a null value would throw a NullPointerException, so I should check how SimpleLong is deserialized. A test should check that the value is unwrapped correctly, that a non-2xx response raises CsApiException, and that an IOException is rethrown as CsApiException.